Calls into ContactInterface across the codebase use single-letter method names such as a(), b(), c(), d(), h() and i(). The accessor is reached sometimes as ContactInterface.a() and sometimes as getInstance(). In ProfileNavUtil, nothing at a call site says whether a() opens a profile by uid, opens one from a bare bundle, or looks one up by phone number. The contact API should expose descriptive method names so callers read clearly and overloads cannot be mixed up. Behaviour of every call must stay exactly the same.

ProfileNavUtil opens a user profile along several paths. One path has a bundle only, carrying fr_source_title when one is present. Other paths have a uid plus a profileBundle. Which uid path runs depends on cid and forbiddenAddFriend: with no cid the parsed flag passes through unchanged, when adding a friend is not forbidden it is set to false, and otherwise an IM lookup decides, with a null result or an exception falling back to false. The last path takes a phone number and a name. Every one of these calls is written as ContactInterface.a().a(...), so only argument types separate them. The phone overload (activity, String, String, Bundle) is easy to confuse with the uid overload (activity, long, Bundle).

I am renaming the ContactInterface surface to meaningful names. The accessor becomes getInstance(). The bundle-only and uid calls become openUserProfile overloads, and the phone call becomes openUserProfileByPhone. The phone variant gets its own name rather than another openUserProfile overload because its two strings should not silently resolve against other signatures. Renaming in place, instead of adding wrapper methods that delegate to the old ones, leaves a single name per operation.

A rename touches every caller. ContactHelper, ContactHelper2, ConversationAvatarLoader, UserProfileChangeHandler, BaseNameCard, LiveTitlePlugin and VoiceTranslateRateModel all need updating, along with whatever else still calls the old names. Kotlin callers that use property syntax, such as mainOrgEmployee, only need the new accessor. The forbidden-add-friend logic, the IM callback and the no-phone fallback to ActivityUtils2.a stay untouched. Tests should pin that each branch still reaches the same underlying overload with the same bundle contents, especially the forbidden-add-friend value in the null-result and onException cases, and that the phone path is used only when a phone is present.